CommonHelpers exposes its members under single-letter names: n, k, Z and c. Call sites such as CommonHelpers.c or CommonHelpers.n(key, …) say nothing about what they do, so the composable and coroutine code that uses them is hard to read and review. The members need descriptive names, and behavior must stay exactly the same.

Today CommonHelpers has four members with opaque names. n delegates to Intrinsics.areEqual. k is an anchored-drag settle that always throws UnsupportedOperationException. Z is a plain Object used as the "no value yet" marker for a shared flow's initial value. c holds Arrangement.INSTANCE.getStart(). The javadoc already says what k, Z and c mean, but callers only see the letter. I'm renaming them to areEqual, settle, NO_VALUE and arrangementStart, and not moving them into more specific classes. The same one-to-one renaming is happening in FlowHelpers, AnimatableRef, RowPolicies and AnimationSteps, so keeping the structure and changing only names keeps this a low-risk change.

Every caller has to be updated. That includes the row code in TaggedComposable that passes arrangementStart to RowPolicies.rowMeasurePolicy, and the coroutine in SuspendingBlock that compares with areEqual. The places that read Z and call k probably need a search across the project too. Nothing should change at run time: Z must still be a single shared identity sentinel, and settle must still throw. A test should check that areEqual matches Intrinsics.areEqual, including for null arguments, that NO_VALUE is one stable instance, and that settle throws UnsupportedOperationException.